The shopping-cart screen's binding gives its views names that don't describe them. The select-all checkbox is just `checkBox`, and the view that appears only when exactly one item is selected, and that carries a click action, is called `emptyHint`, which suggests an empty-cart message. That makes the cart code easy to misread. Please give these views descriptive names, matching the cleanup happening across the other screens and item bindings. Nothing should change at runtime: the same visibility rules, the same two-way checked state and the same click handling.

The cart binding now holds `checkBox` and `emptyHint` as view fields. The constructor clears their tags. `executeBindings` pushes `viewModelAllSelectedValue` into the checkbox through `ViewBindingAdapters.setCheckBoxChecked`. On a full rebind (the `0x800L` flag) it attaches the inverse listener `checkBoxcheckBox` and sets `mCallback2` as `emptyHint`'s click listener. Under the `0xc40L` flag it sets `emptyHint`'s visibility from `selectedNumOneVisibility`, so the view shows only when `selectedNum` is 1. That is why "emptyHint" is the wrong name. The inverse listener's `onChange` reads the checkbox through `ViewBindingAdapters.getCheckBoxChecked(checkBox)` and writes the result into `allSelected`, but only when the view model and that LiveData are non-null.

The problem is naming only; the behaviour is right. I'm renaming `checkBox` to `selectAllCheckBox` and `emptyHint` to `totalText`. That fits the pattern in the sibling bindings, where the mall, worker detail, design-style dialog and off-the-shelf item views get role-based names such as `titleText`, `hintText`, `avatarImage` and `actionView`. I could keep the old fields and just add comments, but every reader, and every fragment that touches these views, would still see the misleading names.

These fields are probably declared on `FragmentShopCartBinding` and derived from the view ids in the cart layout. So the layout ids and the base binding class need renaming together with this class, or it won't compile. After that I need to search the project for `checkBox` and `emptyHint` uses on the cart binding, most likely in the fragment, and update them. The comment in `executeBindings` that describes the 0 / 1 / 2+ visibility cases also names the view, so it should use the new name too.

In `onChange` I'll refer to the checkbox by its new field name with an explicit qualifier. I still need to check that the qualifier resolves to the binding's field inside the listener and not to the listener itself. The dirty-flag masks, the null guards and the order of setter calls stay exactly as they are. `mCallback1` on `priceText`, the `mboundView7` / `priceText` / `settleText` visibility group and `shopCartList` / `bottomBar` are unaffected.

A test should fix the behaviour so that only the names change. With `selectedNum` at 0, the total view is gone and the price, settle and `mboundView7` views are visible. At 1, only the total view shows. At 2 or more, all four are hidden. Toggling the select-all checkbox should update `allSelected`, and setting `allSelected` should update the checkbox. Clicking the total view should still route to callback id 2, and clicking the price view to id 1.